When the home screen opens, it should show the HomeFragment tab first, not HomeFragment2. Switching to the other tab and back should show the right fragment each time. The start-up test should describe this behaviour, including a round trip through both tab buttons, so that a regression in the default tab or in switching back is caught.

Right now the start-up test follows the splash screen's intent into HomeActivity and expects HomeFragment2 to be shown first. It then clicks radioButtonhomeFragment3 and expects HomeFragment, then clicks ment2 and expects HomeFragment2. That pins the old default. The home screen should now open on HomeFragment. So the first check after setup becomes HomeFragment, clicking ment2 still gives HomeFragment2, and a final click on radioButtonhomeFragment3 has to bring HomeFragment back. Ending on that return trip matters. It proves the fragment is really re-shown and not just left as it was at launch. I keep using shownTab to read the current fragment, so the test never depends on which button is checked.

The drawer test also lives here. It clicks nav_favorites in the NavigationView and checks that MainActivityFav is the next started activity. I am moving favourites coverage into its own class, which builds MainActivityFav directly and checks its lists, tabs and empty placeholder, so I drop the drawer test from this file. Then the NavigationView and MainActivityFav imports go too. Whether the drawer-to-favourites route itself is still covered somewhere else still needs a look.